PannaActivity looks wired up, but most of it does nothing. The scroll listener on the scroll view is an empty lambda, so scrolling to the bottom never loads more items. The observers for errors, loaded vidhan sabhas, booths, pannas, karyakartas and the PDF path are empty too, so the screen never reacts when data arrives or a PDF is ready. Submit events and karyakarta actions are not observed at all. Messages come from a different source than the other list screens use. The Panna screen should react to all of these the way the Booth screen does.

Today `onCreate` in PannaActivity registers `addOnScrollChangedListener { }` on `scrollView` and passes empty lambdas for `errorVisibleData`, `vidhanSabhasLoadedLive`, `boothsLoadedLive`, `pannasLoadedLive`, `karyakartasLoadedLive` and `pdfPathLive`. The LiveData stays active, but no value reaches any UI. `messageObserver` is attached to `messageData`. The toolbar is built with `null` as its third argument. The other list screens are getting the same treatment. BoothActivity uses `LoadMoreScrollListener(this, 0)` and indexed `BoothEventHandler` instances, and ShaktiKendraActivity uses `LoadMoreScrollListener(this, 3)`. I'll follow that pattern here rather than write inline lambdas, so the screens stay consistent.

The pagination uses `LoadMoreScrollListener(this, 2)` from the booth package, so I need that import. Each observer becomes a `PannaCallback(this, n)`, with indices 4 through 11 covering error visibility, the four loaded lists, the newly observed `submitEvent` and `karyakartaAction`, and the PDF path. I still need to check that PannaCallback's dispatch lines up with those indices and handles each payload type, including a null PDF path. I also need to confirm that the view model exposes `submitEvent`, `karyakartaAction` and `messageResEventData`. I'm switching messages to `messageResEventData` to match Booth and ShaktiKendra, which probably means `messageObserver` expects a resource-based event. The toolbar's third argument becomes `""`, as in Booth. `boothLoadingLive` and `pendingDeletionLive` keep their empty observers.

The required `extra_data_level` cast is left alone, so a missing extra still throws. Tests should pin down four things. Scrolling to the bottom asks for more data. Each loaded LiveData updates its list. `submitEvent` and `karyakartaAction` reach the activity, presumably through `openKaryakartaList`. A message posted on `messageResEventData` is shown.